Several local variables and parameters in the Out and About categories screen carry meaningless names. The single-letter `s` holds the label for the list/map toggle button, and the list adapter's constructor takes its items as `d`. Readers have to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In the list/map button handler, `s` is computed as whichever of `mapButtonLabel` and `listButtonLabel` is not the current `buttonLabel`, and is then set as the button's text. So it is the label of the other view, and I'll call it `otherViewLabel`. In `OutAndAboutListAdapter`, the constructor parameter `d` is assigned straight to the `listItems` field. Naming the parameter `listItems` as well makes its purpose obvious, but the parameter then shadows the field, so the assignment has to become `this.listItems = listItems`. Otherwise it would assign the parameter to itself and leave the field unset.

This is a pure rename. The ternary, the `equalsIgnoreCase` comparison and the adapter's other setup stay the same. The same cleanup is going on in the sibling activities, where the same toggle variable is also becoming `otherViewLabel`, so the names stay consistent. No new test is needed. The existing behaviour to keep is that clicking the toggle shows the opposite view's label, and that the adapter lists the items it was given.